The attendance chart in the attendance fragment crashes when the total count (zong) is zero, for example a company or day with no expected attendees. Integer division by zero throws. The screen should render without crashing, showing zero for the attended and leave shares in that case.

Right now the code computes the attended share as actural * 100 / zong and the leave share as requst * 100 / zong. It does this twice: once inline inside the afterbai expression, and again when filling FIRSTPRESENT1. When zong is 0, Java integer division throws ArithmeticException and the fragment crashes. I'll compute each share once into a local, actShare and reqShare, guarded with zong == 0 ? 0. Then afterbai and the list both use those locals, so the guard lives in one place and the two uses can't drift apart.

With zong at 0, both shares are 0 and afterbai becomes 100 - 0 - 0 + 1 = 101. The existing comment already notes that the sum can be 101. I'm leaving that +1 behavior as it is, because this change is only about the crash. A test should check that zong = 0 doesn't throw and yields 0, 0, 101. It should also check that the 30/20/5 example still gives 66, 16, 19.